The click dispatcher that starts navigation, place search, route detail and nearby screens builds its Intents with a redundant `(Class<?>)` cast on every activity class literal. Two local Context variables in the nearby cases are also named `requireContext` and `requireContext2`, which echo the method they come from and say nothing about their use. This noise makes a long switch harder to scan and review. I want the cases cleaned up so the Intent construction reads naturally and the context names describe their purpose. Behavior, extras and target screens must stay exactly the same.

MultiActionClickListener is one View.OnClickListener that switches on an integer kind and casts a target and a payload to the right host and model for each case. Several of those cases build an Intent to start an activity: NavigationPlanActivity or PlaceSearchActivity from CommonPlacesActivity and PlacesFragment, RouteDetailActivity from MyRoutesActivity, and NearbyRankingActivity or NearbyPlaceDetailActivity from NearbyFragment and NearbyRankingActivity. In every one of these, the class literal is wrapped in `(Class<?>)` before it goes to the Intent(Context, Class) constructor.

The cast does nothing. A class literal such as NavigationPlanActivity.class already has a Class type that fits the constructor's Class<?> parameter, and Intent has no other two-argument overload with a Context first argument that could make the call ambiguous. So the cast is pure clutter, repeated about a dozen times across the switch. It also suggests to a reader that some conversion is needed when none is. Removing it changes nothing at compile time and nothing at runtime.

The other wart is in cases 9 and 10. The locals holding nearbyFragment.requireContext() and nearbyFragment2.requireContext() are called requireContext and requireContext2, which reads like a method name used as a variable. The PlacesFragment cases already use names like planContext and searchContext, so I rename them to rankingContext and detailContext to match what each Intent opens. Both are plain locals used only on the next line or two, so the rename is limited to the Intent construction in the same case. I leave the other local names alone (intent3, placeStore2 and so on). Renaming everything in the switch would make the cleanup larger and harder to review, and those names are at least consistent with each other.

Another approach would be to pull the repeated "set destination, record history, start NavigationPlanActivity, else open PlaceSearchActivity in common_place mode" logic into shared helpers, since cases for slots and record ids in both CommonPlacesActivity and PlacesFragment repeat it almost line for line. That would be a real refactor, though. It would touch control flow, the early returns and the choice between extra_slot and extra_common_record_id. I'd rather keep this change purely cosmetic so it is trivially reviewable, and leave any merging of those cases for a separate change.

Edge cases are minimal. The fragment cases still call requireContext() at the same point, so a detached fragment still throws the same way it does now. The order of the setActiveRouteDestination and recordSearchHistory calls before starting NavigationPlanActivity is untouched. Each extra key keeps its current value: extra_mode, extra_slot, extra_common_record_id, extra_route_id, extra_category and extra_place_id. Nothing outside this file refers to these locals, so nothing else needs editing.

For testing, the value is in pinning that behavior is unchanged. Where there are tests, a click in each kind should still produce an Intent whose component matches the expected activity and whose extras match the current keys and values. For example, kind 9 should still carry nearbyCategory.name() under extra_category, and kinds 10 and 11 should still pass only the place id under extra_place_id. A clean compile with no new warnings is the main check for the cast removal.